The interact conversation screen has a voice toggle and a hold-to-record button, but there is no covered path showing that a recorded voice message actually goes out. A user who holds the record button for a couple of seconds and lets go on it should get a voice message in the chat. The message should be uploaded, pass content review, and show as "[语音]" with no failure marker or spinner left. Without this, voice messaging can silently break while the text-message tests keep passing. We want the full record, review and send flow to work and to stay working.

The existing tests in InteractConversationTest open a room, act on the input bar, and then wait on MainLooper.idleUntil. The wait is for the fake backend's interact.reviewed() list and for the first row's chat_item_fail view to reach the expected state. The preceding test checks a rejected review, with "fine" false. Nothing exercises the voice path: switching with inputBtnVoice, holding inputBtnRecord, and sending the recorded audio through the same review pipeline.

I want a test that drives this the way a finger would. First, grant RECORD_AUDIO on the shadow application, since recording probably checks that permission before starting. Then click inputBtnVoice and assert that inputBtnRecord becomes visible. Then dispatch a real ACTION_DOWN, advance the main looper by two seconds with idleFor, and dispatch ACTION_UP at the same coordinates, so the release counts as "on the button" and not a cancel. Using MotionEvent with event times 0 and 2000 keeps the duration consistent with the idled clock. A short press would likely be treated as too brief, so the two seconds matter. That needs android.Manifest, Looper, MotionEvent and java.time.Duration imported.

The assertions should pin down the full outcome. There should be exactly one review, and the row text should be "[语音]". Both chat_item_fail and chat_item_progress should be GONE, so neither a leftover spinner nor a false failure passes. The review should be "fine". Finally, the object stored under the review's "key" should be non-empty, which proves real audio bytes were uploaded and not an empty file. Making this pass probably needs changes outside this file: the recorder has to produce output under Robolectric, and the fake backend has to expose object(key). Those still need a look.